The test device's "=text" input always types into the activity's focused field, or failing that into one of the activity's own fields. It never reaches a dialog or panel that sits in its own window over the game, so mail compose, item-shop coupon and trading-glass price fields cannot be filled in tests. Screenshots also show only the main window, without the dialogs and popups on top. Both need to cover the windows over the activity.

Right now the "=" action starts from activity().getCurrentFocus(). When that is not an EditText, it collects the EditTexts under the activity's decor view. A dialog or popup has its own root view, so its fields are never looked at. Text meant for a compose panel lands in the game's chat field or nowhere. I already have windows(), which returns the root views, and index 0 is presumably the activity's own. I walk the roots from the topmost down to index 1 and stop at the first window that yields any views, keeping only its EditTexts after that. Inside that window I take the focused field if there is one, else the first empty one, so successive "=" inputs fill the fields in order. The mail test types recipient, subject and body one after another, and the empty-field rule covers that without tapping each field first. If no overlay has a field, the code falls back to the activity's current focus, and the existing path continues unchanged.

capture() draws only frame(). I keep that bitmap and draw every root after the first onto it. Each one is translated by getLocationOnScreen so it sits where it stands on screen. The subList start is Math.min(1, size) so an empty root list does not throw. The new trade tests should pin this down: the mail write carrying Selin/Zindan/Geliyorum, and a mistyped coupon being refused while a correct one is submitted.